The spinner selection handler's observation of the selected group's data does not build against the current androidx lifecycle API. QueryFunction does not fit what Transformations.switchMap expects. Selecting a group must still re-query the view model and update the screen, and the build must compile cleanly.

When a group is picked, onItemSelected hands a new QueryFunction(activity.viewModel, 0) straight to Transformations.switchMap over activity.viewModel.query. It then observes the result with ScreenObserver(this, 1), swaps in activity.itemHandler as the adapter and sets isLoaded. QueryFunction is a shared, mode-switched function object, so its apply probably returns a loosely typed value rather than a LiveData of a specific type. That means switchMap's generic parameter does not accept it. The same mismatch appears at other switchMap call sites in the project, and some of those still use an unclear call named Transformations.b.

I could make QueryFunction generic and implement the androidx Function interface with a LiveData return. But it serves several view models through an integer mode, so a single return type would probably not fit every branch. A smaller fix is to keep QueryFunction unchanged and adapt it at each call site. I build one instance per selection, as before, and pass a lambda that calls its apply and casts the result to raw LiveData. That cast is unchecked, so a branch that returns something other than LiveData would fail at runtime rather than compile time. The observer, lifecycle owner, adapter swap and isLoaded order stay the same. The LiveData import has to be added. A test should check that changing the selection re-queries the view model and that ScreenObserver receives the new group's data.